WebViewActivity decides whether to lock to landscape or portrait by comparing the "orientation" intent extra against the bare numbers 2 and 1. Those values are hard to read and easy to get wrong. The check should say plainly which orientation each branch means, and behaviour should stay the same.

In onCreate, WebViewActivity reads the "orientation" extra with a default of -1. It calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE when the value is 2 and SCREEN_ORIENTATION_PORTRAIT when it is 1. The only clue to what 2 and 1 mean is the Chinese comment beside each branch. The numbers match Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, so callers probably pass getResources().getConfiguration().orientation. That is worth confirming at the call sites. I will compare against those Configuration constants, which means importing android.content.res.Configuration.

I am not comparing against the ActivityInfo.SCREEN_ORIENTATION_* constants even though they sit next to the check. The landscape one has a different numeric value, and using them would silently change which branch runs. With the Configuration constants the values stay the same. The default -1 and any other value still request no orientation. A test should pin down that extras 2 and 1 still lock landscape and portrait, and that a missing extra leaves the orientation alone.